Across the fragments, calls to JoneBaseRequestTask, RequestBasicTask and BasicRequestTask pass the HTTP method as a bare integer, 0 or 1. A reader has to remember that 0 means GET and 1 means POST. This makes it easy to misread or mistype a call, and reviewing which endpoints are GET and which are POST is harder than it should be. The method at each call site should read as the HTTP verb it is. No request should change the method it actually sends. The same treatment should apply in the Me, community recommend, topics, enterprise circle and talk-topic screens, and elsewhere.

Today every request in this fragment is built by passing a raw int as the method argument. Examples are getPersonalCenterInfo with 0, the "sign" RequestBasicTask with 1, isCheckSalaryPasswordSet with 1, getUseradviserInfo with 1, and the untagged BasicRequestTask with 0. Nothing at the call site says what those numbers mean. The request classes probably forward the value into a Volley request. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So the literals are those constants written out by hand.

The problem is readability, not behavior. A literal 1 next to a tag string and a class reference looks like a count or a flag. Someone copying a call for a new endpoint can easily keep the wrong number. Naming the verb makes each call self-describing and puts the GET/POST split in plain sight when reviewing.

I want to use Volley's own Request.Method constants, not define a local set of names. The values already are Volley's method codes, so naming them from Volley keeps one source of truth and adds no new type. It also adds no new file. The cost is an import of com.android.volley.Request in each fragment that builds requests. I should check that no other class named Request is already imported or referenced in these files, because that would collide. Another option is to change the constructors of JoneBaseRequestTask and the others to take an enum. That would touch the task classes and every caller at once, which is more than a naming cleanup needs, so I will leave their signatures alone.

The mapping must be exact. Every 0 becomes GET and every 1 becomes POST, so the wire behavior stays the same. I will go through each call one by one rather than with a blind text replace. Some other int arguments sit near these calls, and I must not touch those. In this fragment that gives GET for getPersonalCenterInfo, requestWelfareExchangeUrl, resume_valite, requestWorkInfo, requestEveryDayRedPoint and the plain BasicRequestTask. It gives POST for sign, isCheckSalaryPasswordSet and getUseradviserInfo. The tags and the response classes stay exactly as they are, so cancellation by tag in onDestroyView is unaffected. I should also confirm that these task classes really pass the int straight to Volley and do not use their own numbering. If one of them did, the named constants would mislead the reader even though the numbers still match.

The same literals appear in other fragments, and those need the same treatment with their own imports. These are CommunityRecommendFragment, SortableTopicsFragment, EnterpriseCircleFragment, CommunityTalkTopicFragment and probably more. A quick search for these constructors called with a trailing 0 or 1 should find any callers I miss. This matters especially where the argument sits on its own line, as in the games request.

Because the values are identical, a test should pin down that nothing changes. Building each task with Request.Method.GET or POST should produce a request whose getMethod() equals 0 or 1, the same as before. A compile check across the module will catch any missing import. Beyond that, a brief smoke run of the Me screen would confirm that sign-in, adviser info and the salary-password check still go out as POST, and that the info and banner calls still go out as GET.